Two problems in the Android activity that Unity calls into. First, permission denials get reported backwards. When the user ticks "don't ask again", the game is told the denial was ordinary. When the user denies just once, the game is told it can never ask again. The game then prompts when it shouldn't, or sends players to settings when it doesn't need to.

Second, saving a screenshot to the gallery has several faults. The background thread that saves it never ends. The output stream is never closed. If the media store refuses the insert, the code crashes or fails silently instead of showing the failure tip.

In onRequestPermissionsResult, for a denied entry, the code checks ActivityCompat.shouldShowRequestPermissionRationale. A true result currently goes to callback.denyAndNotAskAgain and a false one goes to callback.deny. That is the wrong way round. After a denial, the rationale flag is true only while the system can still show the dialog, so true means a plain deny. False after a denial means "don't ask again" was ticked. I will swap the two branches, including the log text, and reword the comment to say this.

The image save runs on a worker thread. That thread calls Looper.prepare() and Looper.loop() around UnitySendMessage, probably so any Handler work queued during the send has a looper to run on. But nothing ever quits that loop, so each save leaves a thread blocked forever. Calling Looper.myLooper().quitSafely() before loop() fixes this. loop() drains whatever is already due and then returns, so due work still runs and the thread still ends. The OutputStream from openOutputStream is also never closed, which leaks the file descriptor and may leave the JPEG incompletely written. I will close it right after compress.

For the insert failure: ContentResolver.insert can return null, and then the existing saveUri.toString() throws NullPointerException. I will test for null first. That branch also never told the player anything, so it should send the same failure tip, 639400074, that a failed compress sends.

The test should pin down several things. A denial with the rationale flag false reports denyAndNotAskAgain, and with the flag true it reports deny. After a save, the descriptor the provider handed out is no longer valid. The saving thread ends shortly after its tip is sent. The "saved" tip still arrives.